Edge wrapping in the convolution filter is wrong. With the wrap edge mode selected, kernel samples that fall past the left, right, top or bottom border should come from the opposite side of the image. Instead they come from the current output pixel's own column or row, so wrapped edges look the same as a mistaken clamp and tiling filters leave seams. Applying the filter with gamma correction also premultiplies the caller's input array in place, which silently corrupts data the caller still owns. Both should be fixed.

In each of the three convolve paths (the horizontal pass, the general two-dimensional kernel loop, and the vertical pass), the wrap branch reduces the wrong variable. Horizontally it computes (x + width) % width when ix is out of range. Vertically it computes ((y + height) % height) * width when iy is out of range. Here x and y are the position of the output pixel, not the kernel sample, so every out-of-range tap just reads the centre pixel's column or row. The fix is to wrap the sample coordinate itself, giving (ix + width) % width and ((iy + height) % height) * width. Adding width or height before the modulo handles negative indices, as long as a tap does not overshoot by more than a full dimension. A kernel whose radius exceeds the image dimension would still land out of range. I am leaving that case alone, but it is worth noting. The clamp and non-wrap branches stay as they are.

The second problem is in apply. It already allocates a pixels array of the right length and then never uses it. With gammaCorrect set, it premultiplies inPixels in place and convolves from it, so the caller's buffer comes back modified. The simplest route is to copy inPixels into pixels first and then premultiply and convolve from that copy. The other option is to unpremultiply inPixels afterwards, but that is lossy and still mutates the buffer, so the copy is better.

Tests should run a small image, for example 3 pixels wide with distinct values, through a horizontal kernel in wrap mode. They should assert that the border output blends the opposite-edge pixel, and do the same vertically. A further test should check that the input array is unchanged after apply with gammaCorrect on.